The helper that returns the current account id sits under the name `ActivityScopes`. That name suggests it manages activity scopes, so callers across the cart coroutines, the cart view model and the tests read it as something other than an account lookup. The lookup should live under a name that says it returns the logged-in account's id, and every caller should use it. Behaviour must stay exactly the same.

Today `GoodDetailActivity.AddShopCarCoroutine` gets the account id from `ActivityScopes.getAccountId(this)` in two places. The first is the `findByAccountIdAndImg` lookup. The second is where it builds a new `ShopCarEntity`, whose first argument is the current time in milliseconds. The home and search add-to-cart coroutines, `ShopCarViewModel` and the BrowseTest and OrderTest suites all call the same helper. I am not changing what `getAccountId` does. I am moving it under `app.catalog.AccountUtils`, because an account lookup should not sit on a type named after activity scoping. A type alias or a forwarding object under the old name would leave that misleading name in place, so I update every caller directly. In this file that means the import and both call sites.

The call sites pass different arguments: `this` in the DAO lookup and `this@AddShopCarCoroutine` in the constructor. Both refer to the activity, and I keep each as it is. The quantity parsing, the "请输入购买数量" toast, and the add-to-existing versus insert branching stay untouched. Other files are part of the same change, and I still need to check that `ActivityScopes` has no callers left in them and that the old declaration is either removed or still meaningful. The existing cart and order tests already compare stored rows against the account id. Once they call `AccountUtils`, they should pass unchanged, which confirms that the rows are still keyed to the same account.